When the payment config's default ticket quantity is larger than anything the offer can supply, for example 9 when the offer only has 6 demands, the quick purchase sheet should still open with 1 ticket and show a price. Today this case has no test coverage.

The quick purchase tests set the payment config through the `payment(...)` helper, open the offer with `openOffer()`, and check the visible text of the fast-check view. Nothing pins down what happens when `defaultQuantity` points past the offer's demands. A lookup that expects the default to match a demand could fail or show nothing, and the user would get an empty or broken sheet. The behaviour I want is a fallback to the first demand, which here means 1 ticket.

Only this test file changes, so I'm adding coverage and not rewriting logic. The fallback in the production code still needs a look to confirm it exists. The test sets `defaultQuantity` to 9 and opens the offer. It then asserts that the text contains the "Adult" ticket type, the "A Reserve" area, a quantity of "1" and the price "$55.00". That price is probably the first demand's one-ticket price.